The user screens (profile, settings, check-ins, liked places, reviews, questions, answers, activity) have no Robolectric coverage, and today's test helpers cannot drive them. The tests cannot hand an image file to the app as the camera or gallery would, and they cannot choose an entry from a popup menu. Both are needed so these screens can be tested end to end in the JVM suite.

The shared test host class already gives tests the app context through app() and runs the main looper with idle(). It has nothing for two things the user-screen tests need. The first is a real image file on disk, because the app gets photos as file paths from the camera or gallery. The second is a way to press a popup menu entry, since several user screens offer actions through a PopupMenu and not through buttons. For images I write a small 8×8 ARGB_8888 bitmap as PNG into the app's cache directory and return the File. A decodable PNG is better than an empty file because the image loader gets changed to decode local paths directly when new File(url).isFile() holds, so the bytes have to be a real image. For menus I take ShadowPopupMenu.getLatestPopupMenu() and walk its Menu. I compare each title with contentEquals, because getTitle returns a CharSequence. Then I fire the shadow's OnMenuItemClickListener on the matching item.

One edge case matters. If no item matches, the helper should throw an AssertionError that names the title, so the test fails loudly instead of silently doing nothing. The new UserScreensTest exercises both helpers. Its tests should check that a picked image shows up and that the menu actions have their effect.